The profile and settings screen no longer builds. Its dispatcher still calls helpers that the shared UI and utility code has dropped or renamed: a byte formatter, an artist colour palette, a navigation entry type, a circular progress indicator, a section divider and its width constant. The toggle rows and the canvas route no longer accept the argument types they are given. I want the screen to compile against the current shared components and look and behave as it does now: the same storage figures, the same spinners, dividers, placeholder text and setting toggles.

The dispatcher draws several parts of the profile area. There is a general settings block with a chip button, a divider and five ToggleRow entries, each with a remembered callback. There is a storage summary with two StatCell figures split by a thin vertical box. There are manage-storage action rows, an artist search field with a Persian placeholder, a premium restore button and a billing transaction list that shows a spinner while loading. A canvas route passes the id of the current back-stack entry to Helpers.CanvasScreen. All of these still reference ByteFormatter.formatBytes, ArtistColors.placeholder, NavEntry, CircularIndicator.drawSpinner, UiComponentsKt.SectionDivider and UiComponentsKt.dividerWidth. Those references no longer resolve, so the whole file fails to build.

The cause is that shared helpers have moved under new names, and this file has not followed. Byte sizes now go through SpotifyHelper.formatFileSize. The spinner is LoadingSpinner.drawSpinner, which the new StorageComponents.ActionRow already calls with the same argument list (null, 0.0f, 0L, false, false, composer, 0, 31). The divider composable is UiComponentsKt.Separator, and its width constant is lineWidth. The placeholder colour belongs on AppColors, beside the divider and textSecondary colours the file already uses. I mean to repoint each call and keep its arguments as they are. Each replacement keeps the same parameter shape, so the composer flags and default masks passed today still apply. I also drop the three imports that no longer have any use.

Two spots need casts and not renames. ToggleRow now expects its change callback as B6.c_2, so each of the five remembered Function1 values needs a cast to that type. NavRoutes.getEntryId now takes t3.i_2, so firstValue is cast to that type in place of NavEntry. Both names are unclear. I could change the remember blocks so they build objects of the expected type directly. That would alter the remember pattern the comments describe, and it would touch the composer slot logic. So I keep the casts local. The risk is at runtime: if the remembered lambdas do not implement B6.c_2, or the entry is not a t3.i_2, the screen would throw a ClassCastException on first composition. I still need to check what those remember blocks create and what the navigator hands back.

The storage text keeps its current logic. The downloads cell shows "—" while loading and otherwise sums removedBytes and legacyBytes, with a null stats object counted as zero. The cache cell counts cacheBytes alone. The manage-storage summary says "Calculating…" while loading. It uses "file" only when the count is exactly 1, and adds the "(+N old • size)" suffix only when oldFileCount is above zero. Only the formatter changes. I should check that formatFileSize renders zero and small values the way the old formatter did, including the unit labels and rounding. If it does not, users will see different strings for the same usage.

The other StorageComponents, ChipButtons and SectionHeaders callers need nothing new from this file. Their signatures match what the dispatcher already passes: StatCell takes a value, a label, a modifier, the composer and a changed int. Any other screens that still use the old helpers probably need the same treatment, and I should search the rest of the project for them.

For tests, the first goal is that the module compiles. After that, a UI test should pin down the byte strings for zero, null and non-zero stats. It should check that the singular "1 file" and plural "3 files" wording holds and that the old-files suffix appears. It should confirm that the spinner appears while restoring or loading transactions, and that toggling each of the five settings still reaches the view model without a cast failure. Opening the canvas route should also still resolve an entry id.